The property detail screen misbehaves after it has been open for a while or reloaded. The automatic photo slideshow keeps firing after the activity is gone or the photos are reset. Search fields stack duplicate listeners each time they regain focus, and clearing a search leaves an empty or stale list. Markers pile up on the map after a reload. The map snippet crashes when locality or region is missing. The retry sheet stays open after a retry. Tab 1 gets reselected even when it is hidden. The screen should be stable across reloads and focus changes.

Right now setPropertyPhotos creates a fresh Handler in every branch and posts a Runnable that rotates photos. Nothing ever cancels those callbacks. Each call to setPropertyPhotos, whether from a dot tap, an arrow or a reload through onNewIntent, starts another independent timer. The slideshows stack up and keep running after onDestroy. The adapters are also static fields, so they outlive the activity and hold onto it.

My fix is one photoHandler field, final and per instance, used by every branch. setPropertyPhotos starts by calling removeCallbacksAndMessages(null), so only one rotation chain is ever alive, and onDestroy does the same before super. I considered tracking each Runnable to cancel it on its own, but there are about a dozen branches that each build an anonymous runnable. Clearing the whole handler is simpler, and this handler is only used for photos, so it cannot cancel anything else. The local variable named handler stays in each branch and simply points at the field. That keeps the edit small. unitsAdapter and informationsAdapter become instance fields.

The search boxes call addTextChangedListener inside onFocusChange every time focus is gained, so the watchers accumulate and filtering runs many times per keystroke. I will keep the current watcher in searchWatcher0 and searchWatcher2, and remove it before adding the new one. removeTextChangedListener with null on the first pass should be harmless, since it only removes a listener that is actually attached. When the query becomes empty, nothing currently happens, so the list stays filtered or shows the empty state. I will add an else branch that refreshes the adapter with getPropertyUnits() or getPropertyInformation(), hides the progress bar and the empty view, and shows the recycler. I'm relying on those getters and refresh existing. getPropertyUnits() should probably also be used for the unit count text instead of reading propertyUnits directly, so that the count matches what the list shows. I still need to check what that getter filters.

In the map callback, a reload adds a second marker, so I will call googleMap.clear() first. The snippet dereferences locality.name and region.name unguarded. I will fall back to placeholder text when either is null. Category and classification are still dereferenced directly. I am leaving that alone unless the data shows they can be null too.

On retry, the connection error bottom sheet is not dismissed before onNewIntent runs, so I dismiss it there. The delayed selectTab1 runs after 1000 ms no matter what the user did in between. I will guard it on tab1Content still being visible. That delayed runnable still uses its own new Handler and is not cancelled in onDestroy. The visibility check limits the harm, but I should look at whether binding can be invalid by then.

For tests, I want to confirm that after several calls to setPropertyPhotos only one rotation fires per interval, and that after destroy none fire. Focusing a search box twice and typing should filter once. Clearing the text should restore the full list and hide the empty view. Reloading the map should leave exactly one marker. A property with null locality or region should render a snippet without crashing. Tapping refresh should close the sheet.